When a package download or extraction fails, the partly downloaded zip and any half-extracted package directory stay on disk. Archives can also contain entries whose names resolve outside the package directory, and those files get written there. Failures should leave nothing behind, and such archives should be rejected.

Right now the background task's catch block only calls `listener.onError(e)`. The zip file and whatever `unzip` has already written into `dir` are left in place, so a later attempt finds a partial package. Inside `unzip`, each entry becomes `new File(dir, entry.getName())` and is used unchecked, so a name containing ".." lands wherever it resolves. I'll compare each entry's canonical path against the canonical path of `dir` with `File.separator` appended. The separator matters, because without it a sibling directory whose name shares the prefix would pass. A bad entry throws an `IOException`, so it goes through the existing catch path and needs no separate error handling.

In that catch block I delete the zip and the package directory. `File.delete` fails on a non-empty directory, so I need a recursive helper. `listFiles` returns null for a missing path or a plain file, so the helper copes with `dir` never having been created, and deleting a missing zip simply returns false. One open point is whether `dir` could already hold a previous install that this would wipe. That probably needs a look. Tests should cover three cases: an entry like "../x" triggers `onError`, writes nothing outside, and leaves no directory behind; a normal archive still extracts; and a failed download leaves neither the zip nor the directory.